A series saved into a Parcel, for example in saved state, does not come back as a full series. Its series id and sort order are dropped, and it cannot be rebuilt as its own type. Restored lists can then lose their grouping and ordering. A series should survive a parcel round trip with every field intact.

Today `writeToParcel` in `VideoSeries` writes only what the base class `c.e.a.d.b_2` writes, plus the item list `c_4` through `writeList`. `seriesId` and `sortOrder` never reach the parcel. There is also no Parcel constructor and no `CREATOR`, so unparcelling probably goes through the parent's creator, or fails outright. Either way the series-specific fields are gone. The name `b_2` is unclear, so I need to check that its Parcel constructor reads back exactly what its write side produces, list included.

I will append the two ints after the list rather than placing them earlier. That way the parent's read order stays untouched. The new protected constructor then calls `super(in)` first and reads `seriesId` and `sortOrder` last, in the same order they were written. The public `CREATOR` uses that constructor.

The items in the list are `Video` objects. These now also parcel `viewed` and `active`, so a nested round trip should carry them as well. Callers that parcel series elsewhere probably need a look.

A test should write a series with a known title, items, series id and sort order, rewind the parcel, and create it through `CREATOR`. It should then check every field. It should also check that the read position lands at the end of the data, which catches any ordering mismatch.